The auth flow and its view use names that do not describe what actually happens: callbacks named after success and cancelled messages, and a long passcode-mismatch string key. Related helpers in the login screen have similar names. Align these names with their behaviour so the flow is easier to follow.

Today AuthFlow tells its view to show a success message from onFinish. It tells the view to show a cancelled message from onCancelled, and again from the else branch of the last method. Each call comes after showLoading. The passcode check throws a ValidationException whose text comes from R.string.confirm_passcode_mismatch_error through repository.activity. I am renaming rather than changing behaviour. The view calls become onEnd and clearInput, which probably fits better with what the view does at those points, though I should confirm that in the implementations. The string key becomes passcode_mismatch. The login fragment's linkify and showAlert helpers become setClickableText and showMessageDialog in the same pass.

Because these are renames, every declaration has to change with the callers. That means the view interface and each implementation, the string resource in every locale, and BaseFragment and BaseActivity where the helpers probably live. I should search for other callers so the build does not break. The call order stays showLoading first, then the view callback. A test should pin down three things: onFinish calls showLoading and then onEnd, and both cancel paths call showLoading and then clearInput. A mismatched passcode should still raise ValidationException with the renamed string.